The binding class for the "new update" book item exposes its views under single-letter field names: f, d, k, j, i and e. Anyone binding data to it, such as the new-update book adapter, has to guess which letter is the cover, the title, the intro, the category, the view count and the book-type badge. That makes mistakes easy and reviews slow. The fields should have descriptive names that say which view each one holds. Sibling binding classes should get the same treatment.

ItemNewUpdateBookBinding declares six public final view fields with opaque names. There is one ImageView (f), four TextViews (d, k, j, i) and one BookTypeView (e), and the protected constructor assigns each parameter to the field of the same name. The adapter's onBindItem is the only place that shows what each view does. There f gets the cover, d the title, k the intro, j the book_category, i the formatted views_count, and e gets setStatus with the marketing type and discount. The names carry no meaning, so the fields are hard to use correctly.

I'll rename each field, and its constructor parameter, to match what the adapter puts into it. That gives newUpdateCover, newUpdateTitle, newUpdateIntro, newUpdateCategory, newUpdateViews and newUpdateBookType. Types, parameter order and the assignments stay as they are, so any subclass or factory that calls the constructor by position needs no change. I'll use a newUpdate prefix to match the naming in the other bindings I'm renaming: recommendBook for the recommend holder, endRecommend for the book-end layout, endCover for the cover item and header for the detail header. A better adapter-side comment would not fix the fields themselves.

Every reader of the old fields has to move to the new names in the same change, or the build breaks. The NewUpdateBookAdapter is the obvious one, and other references to these fields probably exist and still need a search. A test should inflate the item, run the adapter's bind, and check that the cover is loaded, the title, intro, category and formatted views text are set, and the book-type view gets the item's status.